The mini player's next and previous use cases carry class names that differ from what MainViewModel calls them, so its imports alias them and the wiring is hard to follow. Rename the classes to match the view model's names, without changing what either button does.

Today the binding builder constructs SkipToNextUseCase for kind 18 and SkipToPreviousUseCase for kind 19, each from the PlayerController. It also hands both to MainViewModel's constructor under kind 17. The view model's file imports them under the aliases UserUseCase and AdsUseCase, which hides which class does what. According to their docs, the user use case backs the mini player's next button and the ads one its previous button. I am renaming the classes themselves to UserUseCase and AdsUseCase rather than keeping the aliases. That way the DI, the imports and the docs all use one name.

Behaviour must not move. UserUseCase keeps calling seekToNext, and AdsUseCase keeps calling seekToPrevious. The argument order for MainViewModel stays next-then-previous, as before. The Koin module registrations for kinds 18 and 19 have to change their class keys too. If they don't, scope.get for the new types fails when the view model is resolved. A test should resolve MainViewModel from the module. It should then check that the user use case seeks to next and the ads use case seeks to previous.